When the device is rotated while the aircraft performance editing screen is open, the screen should stay open and keep showing the aircraft's values, such as the type summary. Users expect rotation not to close the screen or blank out what they were editing.

The only change is a test, so the rotation behaviour itself probably already works or is handled elsewhere. What I want is a regression guard. AircraftEditPerfActivity gets its data from app.current_aircraft_edit and shows a PreferenceFragment inside R.id.settings_wrapper. On recreate, Android destroys and rebuilds the activity. The fragment has to be restored, or added again, and its preferences have to come back with the aircraft's values. If the activity guarded against a missing edit object by finishing, or re-added a fresh fragment, the type summary could come back empty.

For the test, I use Robolectric's ActivityController. I set current_aircraft_edit from the existing stored_aircraft helper with type "C172", set up the activity, and idle. Then I call recreate, idle again, find the fragment by container id, and check that the summary of am_acftedit_type is "C172". I read the fragment from pc.get() after recreate so the assertion runs on the new instance, not the old one.